The onSuccess callback in ConmonJsV2's inner response handler is hard to read. Its locals carry meaningless names like paramObject, localJSONObject1, str3, localJsonParams2 and localException, so it takes effort to see that the method reads a "result" object, forwards "prizes_get" as awards and "pay_coins" as a payment to the JS listener, and logs parse failures. Please rename these to descriptive names so the intent is obvious to maintainers. Behaviour, keys, log text and the super call must stay exactly as they are.

Right now onSuccess takes the response object, turns it into a string, parses it as JSON and pulls out the "result" object. If that object has "prizes_get", the method builds a JsonParams with custom_event_id and prizes and passes it to postPutAwards. If it has "pay_coins", it builds a second JsonParams with the same two keys and passes it to postPayMoney. Any exception is logged under the "Activity_ConmonJsV3" tag. In every case the method then calls super.onSuccess with the original object. The logic works. The problem is the names: the numbered locals (str2/str3, localJsonParams1/2) hide which branch is which, and the numbering even runs backwards.

I'm keeping this to pure renames. The parameter becomes response, the parsed object becomes result, the strings become prizes and payCoins, the params become awards and payment, and the exception becomes e. Each name is local to the method, so nothing outside it has to change. Overriding still works because Java matches on the parameter type, not its name. I could also pull the two near-identical blocks into a helper, but that would change structure, and this should be a review-free cleanup. For the same reason I'm leaving the "prizes" key in the payment branch, the "Activity_ConmonJsV3" tag and the "happed" wording alone. They may look odd, but changing them could affect the JS side or log filters.

Since nothing changes behaviour, a test only needs to confirm what already happens. A result with both keys should call postPutAwards and postPayMoney with the expected custom_event_id and values. Malformed JSON should be logged and still reach super.onSuccess.